The core module's pharmacy entity now exposes its mail contact, website, phone contact and maps address through getter functions instead of properties. The pharmacy list item view model still uses the old property-style access, so the app no longer compiles against the updated core. It needs to build again, and mail, website, phone and address must display and open exactly as they do today, with no change in how missing or empty values are handled.

Today `PharmacyItemViewModel` reads `pharmacy.mailContact`, `pharmacy.website` and `pharmacy.phoneContact` as properties when it seeds its LiveData. The click handlers also read these values, along with `pharmacy.address?.mapsAddress`, when they open mail, the browser, the dialer or maps. The updated entity exposes these through `getMailContact()`, `getWebsite()`, `getPhoneContact()` and `getMapsAddress()`. Probably they are now plain functions rather than properties, so property syntax no longer resolves and each call site has to call them directly.

I could add extension properties with the old names so this file stays untouched. That would hide the API shift and leave two ways to reach the same data. Calling the functions directly matches how the rest of the app is being moved. The other pharmacy screens, the search result row and the service details web fragment, need the same treatment, so the codebase stays consistent.

The behaviour has to stay the same. Mail and website still start as nullable values, and phone still falls back to "". Each `show*` flag is still derived with `map` on its LiveData, so visibility keeps following later changes to those values. The click handlers keep reading the entity rather than the bound LiveData, and every step stays null-safe: a pharmacy with no contact, website or address opens nothing. `getAddressString()` on address is unaffected here.

A test should pin down that, for a pharmacy with all contacts set, the LiveData holds those values and each click opens the matching target. For a pharmacy with none set, mail and website are null, phone is "", all `show*` flags are false and no click opens anything.